The Shang Gong (tribute) fragment's binding class still points at the old support classes: the adapter, refresh and recycler binding helpers, ItemBinding, LayoutManagerFactory, BindingCommand, the divider helper and the old per-row item view model. Those have moved to the shared base module and the external binding-collection library, and the row model is now the shared tribute item model. Sibling screens such as tree sort, ancestral hall and event history are being moved the same way. Until this class follows, the module will not compile against the consolidated base. It should bind the same data and behave exactly as it does now.

This class pushes ShangGongVM values and the adapter into five views. Each observed change ORs a bit into mDirtyFlags, and executeBindings applies only what the flags ask for. The dispatch in onFieldChange sends field 0 to onChangeViewModelItems, which casts to an ObservableArrayList of the old per-row model. It reacts only to fieldId 0, the whole-object notification. The refresh layout gets its refresh and load-more commands, and the image view gets a click command. The recycler view gets a layout manager and a divider only on a full rebind, under the 0x40 bit.

The trouble is that every one of these collaborators lives in packages that are going away. BindingRecyclerViewAdapter and ItemBinding now come from the bindingcollectionadapter2 library. RecyclerBindingAdapters, the refresh BindingAdapters, LayoutManagerFactory, ListItemFactory and BindingCommand now sit in the base module. ViewBindings keeps its package, but the click entry point is now called bindClickCommand. The item type for this list is TributeItemVM. The sibling binding classes are being moved the same way, so I follow their pattern.

My plan is a mechanical retarget, not a redesign. I swap the imports and retype the list everywhere it appears: the cast in onFieldChange, the parameter of onChangeViewModelItems, and the local in executeBindings. I also rename the three calls to their new forms. The layout manager call becomes LayoutManagerFactory.linear(), the divider becomes ListItemFactory.lineManager(), and the click call becomes ViewBindings.bindClickCommand with the same false argument. I could keep thin shims in the old packages instead, but the other screens are moving fully to the new names, so shims would just leave two paths to maintain. ViewAdapter.setLineManager from the base module viewadapter package stays as it is, and so does SmartRefreshLayout.

I leave the dirty-flag values alone, and the field-id dispatch too. The masks 0x68, 0x40 and 0x71 decide which views rebind, and a wrong bit would quietly skip or duplicate work. As before, the adapter may be null when the items are bound. I don't add a check for that, because the generated setter is meant to tolerate it. I do need to confirm that the library's BindingRecyclerViewAdapter is the type the layout's adapter variable declares. The adapter setter and setVariable cast, which are further down in this file, should name the library class, as the ancestral hall class now does.

Outside this file, ShangGongVM has to expose items as ObservableArrayList<TributeItemVM> and an ItemBinding from the library, or the retyped reads will fail to compile. I still need to check that. I also need to check that LayoutManagerFactory.linear() gives the same vertical linear manager that create() did. The same goes for ListItemFactory.lineManager() against the old divider, and for bindClickCommand against the old onClickCommand in how it treats the third argument.

For tests, a binding test on the fragment should pin down a few things. Replacing the items list should rebind the recycler. Adding an element should trigger the whole-object path too. The refresh and load-more commands should fire from the refresh layout, and a tap on the image view should run the click command. The recycler should end up with a linear layout manager and the divider after the first full bind. Even compiling the module with the old packages removed is a useful check that nothing still reaches for them.